The project no longer compiles against the updated preference manager and the newer location library. The unit-detection helper reads the units setting as a property, which the manager no longer offers. The location callback override declares a nullable result, which the library's signature no longer matches. Both need fixing so the build passes, with metric/imperial detection and location updates behaving as before.

Right now isMetricUnit reads `prefManager?.units`. It treats a stored "metric" as metric and any other stored value as imperial. With no stored value it falls back to the locale. Other call sites are moving from property access to explicit accessors like setLanguage, getCookieAccepted and setCookieAccepted, so PrefManager probably exposes getUnits() now rather than a `units` property. I'll switch the call to getUnits() and keep the Timber log and the null fallback unchanged, so a missing preference still defers to the locale rules.

In getLocation, the anonymous LocationCallback overrides onLocationResult with a nullable LocationResult. The newer play-services-location signature takes a non-null LocationResult, so the override no longer matches and won't compile. I'll drop the `?`. The body still needs a check for redundant null handling.

A test should pin down the units behaviour: a stored "metric", a stored non-metric value, and an absent preference that falls back to the locale.